The typed getData overloads in UserLocalData name their fallback parameter "deValue", which is an unclear abbreviation. Readers, and IDE hints at call sites, have to guess what it means. Rename it to the conventional "defValue", the name SharedPreferences itself uses, in every overload. Nothing else should change: callers and behaviour stay exactly as they are.

Each getData overload (int, float, long, boolean, String) first checks preferences.contains(key). If the key is missing, it returns the caller's fallback. Otherwise it calls the matching typed getter, passing the same fallback along. The only problem is the parameter name: "deValue" is unclear, and it does not match the "defValue" convention that readers of SharedPreferences code expect. I am renaming the parameter and each of its uses in all five methods, and touching nothing else. The contains check and the comment about ClassCastException for keys stored with a different type stay as they are.

The overloads are static and Java call sites pass arguments by position, so the rename is source- and binary-compatible, and no callers need to change. Javadoc or other documentation that mentions the old name would probably need updating; that is worth a quick search across the project. No new test is needed, since behaviour is unchanged. Existing tests, if any, that check the fallback when a key is absent and the stored value when it is present should still pass without edits.